The error messages built when an sv3d box or its proj box fails validation use hand-sized StringBuilder chains with hard-coded capacities like 58 and 49. That is noisy, hard to read, and the capacity guesses mean nothing. The messages should be written plainly, with the same text. The same cleanup applies to similar spots across the codebase.

SphericalV2BoxParser raises a ParserException when a box fails one of two checks: its declared size does not match the array length, or its atom type is not TYPE_SV3D or TYPE_PROJ. Each message is assembled with new StringBuilder(n).append(...).toString(), using fixed capacities of 58 or 49. Those numbers are just pre-size hints. They don't affect the output, but they make the intent hard to see. Plain string concatenation says the same thing, and the compiler builds an equivalent string. I'll keep the message wording exactly as it is, including the "(size vs length)" shape and the atom-type text, so any logs or test assertions that match on these messages keep passing.

The two pairs of throws have the same shape, so I'll change both consistently. I'm not adding a helper: a formatter for four messages would be more machinery than the messages themselves. The same mechanical rewrite applies to the other StringBuilder chains elsewhere in the codebase. A test should check that malformed input with a wrong length or wrong type still yields ParserException with the exact message text.